The store screen no longer builds against the current layout binding and base activity. It still refers to the included error layout as `errorBinding`, but the binding now exposes it as `error`. It also calls `showTopBarWithIconDefault()` when a purchase or claim fails, and the base payment activity's helper for this is probably `showDefaultTopBar()` now. The quick-recharge screen has the same kind of drift. Please bring the store screen in line so it compiles again and behaves exactly as before.

Today `StoreActivity` reaches the offline/error layout through `binding.errorBinding` in five places. `initViews` wires `retryButton` to `onRetryClick`. The network-change handler shows the layout when `netType < 0` and hides it otherwise. The startup check shows it when there is no network and `coinsAdapter` is null or empty. The products-arrived path hides it immediately. After a failure, `onPurchaseFailed` and `onClaimFailed` both dismiss the dialog and then call `showTopBarWithIconDefault()`. Each of these is a name mismatch, not a logic problem: the binding field for the included layout is `error` (probably taken from the include's id), and the top-bar reset is probably named `showDefaultTopBar()` on `BasePaymentActivity`. I still need to confirm both names in the layout and the base class.

I could rename the include id back to `errorBinding` or add a forwarding method with the old name to the base class. Either would keep this file untouched. But the quick-recharge screen is already moving to the current names (`marqueeText`, `slideGroup`, `stopScroll()`), and restoring old aliases would leave two vocabularies in the codebase. So I will update the call sites and leave every condition and visibility value exactly as it is.

Nothing else in the store screen should shift, and I will also scan the rest of the file for any other leftover `errorBinding` uses. The main check is that it compiles. Beyond that, a test should pin down four things: the error layout is visible when `netType < 0` and gone otherwise; it appears on start with no network and no products; it hides when products arrive; and purchase or claim failure dismisses the dialog and restores the default top bar.